SurveyDialogFragment builds its dialog in a method that no longer overrides the real framework callback. It also reads and writes fragment state through bare fields. The dialog fragments should use the standard DialogFragment API, so the "disable_cancel" argument reliably makes the survey dialog non-cancelable.

Right now SurveyDialogFragment overrides a parameterless onCreateDialog(). It reads the "disable_cancel" flag from mArguments. When the flag is set, it clears mCancelable and marks mDialog non-cancelable if one already exists. The sibling dialogs are moving to the androidx DialogFragment surface: LicenseDialogFragment shares BaseStreamFragment, and AlertFragment, PrinterConnectedDialog and ListPickerDialogFragment are moving as well. Once that happens, a no-argument signature and direct field access no longer match the base class. I will override onCreateDialog(Bundle savedInstanceState). I will read the flag via getArguments(), use setCancelable(false) instead of poking the field, and take the existing dialog from getDialog(), keeping the null check.

Using the setter matters because it is the supported path, rather than relying on a field name the base may not expose. The rest of the method likely still uses old-style accessors, so those need a look too. BaseStreamFragment probably has to change so these overrides compile. A test should show that when "disable_cancel" is true, both the fragment and any dialog that already exists end up non-cancelable.